On a received order's detail page, the upload type dialog offers album and camera, but picking files does nothing. The artist has no way to deliver work on the order's current stage from this page. Picked files should be uploaded and delivered on the order, and the page should then refresh.

CommissionApi already has deleteWork for removing a delivered file. It has nothing that adds delivered files to an order, so the view model cannot send what was picked. I am adding addWork(orderId, files). It posts the order id and the whole list of UploadFileParams under "works" to /napp/commission/order/work/add and returns ApiResult<Empty>, the same way deleteWork does. I send one batch request instead of one request per file. That way the order is refreshed once, and there are no partial server states to manage if a later request in a loop fails.

The caller has to upload each LocalMedia to the file service first. A file that throws UploadException is toasted and left out, and addWork is skipped when nothing uploaded. The activity wires an AppMediaPicker to the dialog's events, and the dialog gets camera and album labels for this use. A test should check that the request carries order_id and the full works list, and that it is not sent when every upload fails.